The navigation icon code in the app bar library depends on package names that do not resolve: bare `functions`, `jvm` and `runtime` packages and a custom vector descriptor type. It needs to build against the real Kotlin and Compose types, so the bar's icon accepts a standard Compose vector image.

Today NavigationIcon imports Function2 from `functions`, Lambda from `jvm` and ComposerKt from `runtime`. It stores its icon as an `app.vectorpainter.VectorDescriptor`. Those packages don't match the Kotlin stdlib or androidx.compose, so the class can't link against the libraries that actually supply these types. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The icon field and constructor parameter become androidx.compose.ui.graphics.vector.ImageVector. The class now extends Lambda<Unit>, to match its Unit return. The arity of 2 passed to super and the pass-through of contentDescription, including null, stay the same. The material3.IconKt import stays as it is here. It still needs a look, since the sibling file switched IconButtonKt to androidx.compose.material3.

This can't change alone. NavigationContent builds NavigationIcon and passes it its icon, so it has to take an ImageVector too. AmpersandAppBar.render also has to switch its navigationIcon parameter and the captured finalIcon to ImageVector. I expect NavigationContent's composableLambda result to need a Function2 cast when it is handed to IconButton. A test should check two things: that an ImageVector icon renders inside the button, and that a null description reaches Icon unchanged.